The home dashboard no longer builds against the current home data models and the home view model's state. Its favourites, profile rows, plan check, tab, chart-guide cards, message and interest counters, match of the day and transit signals all read fields under names those types don't have. I want the screen to compile again and show the same content as before: region and age under names, avatars, the paid-plan label, day, month, year and next-years guides with the natal fallback, counters, and signal headers. Nothing visible should change in how anything is laid out or ordered.

Right now the home composables read fields such as `favorite.city`, `favorite.name`, `photoUrl`, `plan.tier`, `state.selectedTab`, `summary.hint`, `summary.natal.isReady`, `summary.messages.unread`, `summary.interest.count`, `state.featured`, `profile.id`, `profile.score`, and on a transit signal `topics`, `topicsText`, `kind`, `label`, `title` and `description`. The model and state types now use other names. A profile has `region`, `displayName`, `avatarUrl`, `slug` and `compatScore`. The summary has `elementHint`, `dayGuide` through `decadeGuide`, a `luck` block with `available`, `chartName` and its own guides, plus `chat.unread` and `interests.incomingPending`. The UI state has `hubTab` and `matchOfDay`, which wraps a `profile`. The home view model already writes `hubTab` and builds `matchOfDay`, so this screen is out of step with it.

I could add alias properties on the models so the old names keep resolving. That would leave two names for every field and hide which one the backend actually fills. The composables are the only readers here, so I'll rename the reads to the real fields and keep each expression's logic unchanged. The age formatter follows the same rule: it is now `ageLabel`, and I import it under the local name `formatAge` so the `formatAge` calls in the two subtitle builders stay untouched.

Most renames map one to one, but a few carry meaning. Each period guide still prefers the summary's own value and falls back to the chart's, now `luck.dayGuide` and so on, so it is null only when both are. Every "chart is ready" gate becomes `luck.available`. The premium check stays an exact comparison with "premium", now on `plan.plan`.

Profile navigation is the real edge. `slug` is nullable, and `onOpenProfile` takes a non-null String, so I pass `slug.orEmpty()` for daily picks, newcomers and the match of the day. A profile without a slug would then navigate with an empty id. Whether the profile route copes with that, or whether the row should stop being clickable instead, still needs a look. The match-of-the-day row now reads `profile.displayName` and `profile.region`, and region may be null, which `SectionRow`'s nullable trailing text already accepts.

The transit signal also changes in substance. The old header took the first topic from a list and fell back to splitting the text. The signal now only has the comma-separated `sphereRu`, so the topic is its first trimmed entry, and it is null when `sphereRu` is null. The label order stays the same idea: the local `transitKindLabels` entry for `type`, then the backend's `typeRu`, then the raw `type`, then "Сигнал". Title and description come from `plainRu` and `actionRu`, and blank values are still hidden. `SectionHeader`'s second parameter is a Modifier, probably non-null, so I pass `Modifier` instead of null. I should check that it is indeed the modifier slot.

Tests should pin the subtitle joining. Region and age are joined by " · " and give an empty string when both are missing. They should also pin the label fallback order for an unknown type, and that the topic is the first trimmed entry of `sphereRu`. Further cases: only the exact "premium" string counts as paid, and the day card needs `luck.available`, a day guide and a non-blank headline, advice or warning. The period fallback should be covered, and so should the empty-string id for a profile without a slug. On the view-model side, tab selection now updates `hubTab` at once, and a test can confirm the screen follows it.